In the alerts table model, the flag that the accessors isAutoScrollToLatest and setAutoScrollToLatest read and write is a field named "highlighted". The refresh tasks check it under that name. The name hides what the flag controls, which is the extra row event that makes the view follow the newest alert. The field should carry a name that matches its behaviour, so readers are not misled.

TableModelAlerts keeps a package-private boolean called highlighted. isAutoScrollToLatest returns it, and setAutoScrollToLatest stores into it. AlertsRefreshTask reads it directly after clearing alertRowPresent and selectedRow and calling fireTableDataChanged. When it is true, the task fires a RowChangeEvent with 2 before stamping updateMarker. TableRefreshTask does the same after refreshRows. The name suggests visual emphasis, but the flag only decides whether that scroll-to-latest row event is sent. That is why the class comment on AlertsRefreshTask ("only while highlighted") reads so oddly.

I'll rename the field to autoScrollToLatest rather than send every reader through the getter. The refresh tasks touch the field directly in the same package. Renaming keeps that access pattern while the name matches the public accessors. Every direct reader has to follow: both refresh tasks, the accessors, and the doc comment. Any other package-level users probably need a search too. Behaviour must not change. A test should check that the row event fires only when the flag is set, that in the refresh tasks it fires after the data-changed event, and that turning the flag off fires nothing.